The snippet variable setup screen currently behaves like a single-value dialog. It has a progress spinner, one input that gets cleared, a secret toggle, a save button, an error state and a variable hint popup. Users filling in snippet variables cannot see a live preview of the script with its variables highlighted, and cannot run or cancel the snippet from that screen. Rework the screen so users edit variables against a live script preview, with run and done actions, before the snippet executes.

Right now SnippetVariableSetupView exposes a dialog-style contract. It has showProgress, showSnippet with an index and refresh flag, and setValueText. It also has finishSetup, setSecretVisible, clearInput and setSaveButtonEnabled. The rest are setLoadingVisible, showError, showVariableHint and dismiss, plus setPresenterListener, which passes a SnippetVariableListener into the view. That listener handoff and the hint popup tie the view to one variable at a time, with no notion of a script preview. What I want is a screen where the whole script is rendered and each variable span is highlighted as the user moves through it. So I am replacing the interface rather than bolting on more methods.

The new contract has initView, updateSnippetScriptPreview(Editable) and invalidateSnippetScriptPreview for the preview. Input is driven by setupEditTextControlWith, taking a presenter-side VariableInfo. The presenter can recolour a span through updateSpanBackgroundColor with highlighted and filled flags. Button and field state goes through updateDoneButtonVisibility, updateActionButtonVisibility, updateEditTextVisibility and updateRunButtonState. Execution is handed off with runSnippet, which takes a sessionId, an executeImmediately flag and the origin, and there are cancelSnippetExecution and finishScreen. Persistent state uses AddToEndSingle so rotation restores the preview and the controls, while runSnippet, the span recolouring and the finish and cancel calls are OneExecution so they never replay. Replaying a span colour change could show stale highlighting, which is why it is OneExecution. The presenter needs a VariableInfo type and a rewritten flow, and the fragment or activity implementing the view has to change with it. Tests should check that all variables filled enables done/run, and that runSnippet passes the right sessionId and executeImmediately.